The overlay menu class named ChannelMenu2 is a poor name. It serves the channel list, the text menu and the media list, not only channels, and the "2" says nothing. It should have a name that fits that wider role, and every reference across the code should follow.

ChannelMenu2 is an AnchoredLayer that PlayerOverlayView builds as both channelMenu and mediaMenu, and its own doc comment says it covers the channel list, the text menu and the media list. The "2" only sets it apart from the older ChannelMenu, which PlayerOverlayView still imports, so the name misleads. I am renaming the class and its constructor to ListMenu. That is more accurate than keeping "Channel" with a better suffix, and it cannot be confused with ChannelMenu.

This is a pure rename, so behaviour stays the same. The callers need updating: PlayerOverlayView's import, its two fields and its two construction sites, plus the import and instantiation in ChannelMenuTest. ChannelsWindow has no code reference to the class, but its class comment and the comment on VIEWS refer to ChannelMenu2 as the place that names plMode and viewType, so I am updating both to say ListMenu. Any other comments or docs that still mention the old name need a search too. The existing test, which checks that showChannelMenu's count matches getItems().size(), already pins down the behaviour and only needs the new type.